Opening an attendee from the entity details screen crashes today. Both the ATTENDANCE case and the fallback case throw an IllegalStateException saying the detail fragments do not compile yet. The attendee profile screen (DormeRiaFragment2 with its AttendanceProfilePresenter) is disabled and has no working injection. It needs to open again, with its fragment and presenter receiving their dependencies, so that users can view attendee profiles.

In DebugFragmentGraph, the AttendanceProfilePresenter and DormeRiaFragment2 imports are commented out. So are the injectSettings2View and injectSocialNetworksPresenter overrides, and the matching methods in DebugFragmentComponent. Nothing can inject that fragment or its presenter. The fragment still calls injectCardView and injectPresenter, and the presenter factory calls setAttendeeId. I am switching the fragment over to the component methods named for it: injectSocialNetworksPresenter for the view and injectSettings2View for the presenter. The attendee id is set through detailId instead. With those in place, EntityDetailsActivity can go back to returning DormeRiaFragment2.newInstance for the ATTENDANCE and fallback cases.

In the graph, the presenter override can delegate directly to activityGraph.profile.inject. The fragment override has to call injectBase first so the shared base fields get set the same way other fragments here do, and then hand off to the profile graph. I am keeping the real wiring in the new profile graph file rather than inlining it in DebugFragmentGraph, which is already large. SocialNetworksFragment and UserProfileFragment stay commented out for now. A test should open the ATTENDANCE type and the fallback type. It should check that the fragment and presenter inject without crashing, and that a missing "attendee_id" argument gives an empty id.